The validator's dispatch switch matches classes by bare integers such as 0 through 38 and 47 through 50. A reader cannot tell which class each number means without counting through the package. If the package ever renumbers its classifiers, these numbers drift quietly, and objects get cast to and validated as the wrong type. The dispatch should be tied by name to the IDs the package declares, wherever the package exposes a named ID, so it stays in step with the model. It should also stay consistent with the factory, the switch and the package implementation.

Right now `validate(int classifierID, Object value, ...)` switches on literal IDs. Each literal is paired by hand with a cast and a `validateX` call: 0 goes to `validateNamedElement`, 8 to `validateField`, 26 to `validateFieldToValueMap` through a `Map.Entry` cast, and 47 to 50 go to the enum validators for `NatureType`, `UsageType`, `ControlType` and `RuleCriticity`. The only thing that ties a number to a class is that it happens to equal the position the package assigns. Nothing checks that link. If a classifier is inserted or reordered, the switch still compiles. It then casts the value to the wrong interface and either throws `ClassCastException` or runs the wrong constraints.

The fix is to replace each literal with the matching `SaturnePackage` constant, for example `SaturnePackage.NAMED_ELEMENT`, `SaturnePackage.FIELD_TO_VALUE_MAP` and `SaturnePackage.RULE_CRITICITY`. These are static final ints on the package interface, so Java still accepts them as case labels. If two of them ever resolved to the same value, the compiler would reject the duplicate labels, which is a small check the literals never gave. I'm doing the same thing in `SaturneSwitch.doSwitch`, in `SaturneFactoryImpl.create` and in `SaturnePackageImpl`, where `createEClass` and the feature creation calls should take the named IDs too. That way all the dispatch points read from one source.

I considered two other options. One is to dispatch on `eClass` identity or on `SaturnePackage.Literals`. The other is to compute IDs at runtime with `getEClassifiers().indexOf(...)`. Both would change how the EMF dispatch works, and the second would not compile as case labels anyway. Named constants keep the `int` switch that `EObjectValidator` expects and don't change behaviour at all.

Some cases have no named constant that I can rely on. These are 39 for `CsvDataValue`, 46 for `BindingSet` and 51 for `FilterType`, and probably the ones between 39 and 46 as well. I'm leaving those as bare IDs, as the factory does, rather than guessing names. That means they are still tied to position, and I should look at the package to see whether constants for them exist or ought to. The factory's Javadoc now says this openly, and the validator is in the same mixed state.

Every constant has to equal the literal it replaces, or this refactor changes behaviour. I need to check each one: `NAMED_ELEMENT` should be 0, `RULE` 38, `NATURE_TYPE` 47 and `RULE_CRITICITY` 50. The same goes for the feature IDs in the package implementation, which are counted across the whole class including inherited features, so `STANDARD__CONFIGURATIONS` must be 5. The hand-written getters that read features by local position depend on that order, so I must not reorder any creation calls.

A test should go through every EClass and EEnum in the package. For each one it should assert that the classifier ID equals its index in `getEClassifiers()`. It should then create an instance through the factory wherever the class is concrete and instantiable, and pass it to `SaturneValidator.validate`, checking that no `ClassCastException` comes up and that the right `validateX` method runs. That catches drift in the named cases and in the remaining bare ones. For the enums, a test should validate one literal of each, plus `FieldToValueMap` entries through the `Map.Entry` path.